The shared application-details controller contract has changed. Initiator, terminator and owner are now queried as functions, and the application id is set through a setter. Screen data is a pair of field groups and a field map, and loading takes the application workflow history and an optional task. The mortgage modification details controller still follows the old contract and the old field-model constructors, so it no longer fits the details screen. It should load and show its review like the other reworked details controllers, with the same panels it shows today.

Today the controller overrides isInitiator, isTerminator, isOwner and applicationID as properties. It exposes screenData as a pair of Any and UiUtils and builds its whole screen inside loadApplicationDetails. That method runs a one-shot handleExistingRequestData flow and combines application details with uploaded documents. For each pair it fetches all request properties and keeps only the first property's details for the shares panel. It stores applicationData and documents, then uses Transformations.map to wrap toReviewFields output and the owner remarks into an ApplicationDetailsUI inside an Action. The contract it implements now expects functions for the flags, a setApplicationID setter, a typed screenData of ApplicationFieldGroup list plus a field map, and a loadApplicationDetails taking the workflow history, a nullable TaskUI and a payment-receipt flag. So the controller has to move over.

I follow the shape already used next to it. The release-mortgage controller keeps a plain internal applicationID var and backing initiator/terminator vars behind the overridden functions. It also switches its documents to DocumentUploadResponse and properties to the local ApplicationProperty. I do the same here. isOwner becomes a function over currentApplicationStep, which is fixed at construction, so its answer for OWNER_APPROVAL and MAKER_RETURN does not change. setTerminator now writes the terminator backing var. certificateFileName and titleDeedFileName lose their private modifier, probably so the shared mapping code can fill them.

For loading I stop hand-building the UI model in this class. Application details and uploaded documents are still fetched together and combined. The mapper built from this controller and the workflow history turns each result into further flows through flatMapConcat, so later results still queue behind earlier ones. The local user is joined through a collector that takes the task UI. The final LiveData is mapped on the main side by the same mapper into the screen model. Keeping it in the shared mapper lets sections and fields be grouped by the keys the new screen expects, instead of a flat list. That is why toReviewFields and its fixed panel ordering go away. The panel helpers move into the companion beside sdf so the mapper can call them without an instance. The old step that waited on handleExistingRequestData before the first screen, with justReturn off only for MY_APPLICATION, is not in the new combine. I still need to check whether the request or collector classes cover it.

The field models were renamed, so the helpers follow. OwnerField now takes ownerName, ownerOrder and groupKey. PMAFirstPartyField takes partyName, partyType and partyDetails and no longer takes an isVerified flag. The divider fields take groupKey, and LineDividerField's margin becomes marginStartEnd. getPropertyDetailsFields now takes PropertyEntity items and isMultiUnits/isDownloadable, and always passes canAdd and canRemove as false. An empty list still yields no field. The bank panel is still empty when bank details are null. getOwnerDetailsTextField accepts a nullable value. onApplicationFieldClicked and onEtisalatBannerClick take the new LiveData types and still do nothing.

logTaskEvents gets the contract's parameter names and passes them positionally. The comment notes that errorCode lands in the application-id slot of mortgageModificationApplicationEvents. I should confirm that parameter order against the analytics signature rather than assume it.

Tests should pin a few things. isOwner() is true only for OWNER_APPROVAL and MAKER_RETURN. setTerminator() flips isTerminator() and isInitiator() stays false. setApplicationID updates the id used for loading. getPropertyDetailsFields returns nothing for an empty list, and otherwise one field with add and remove disabled and the multi-unit and download flags passed through. The bank and initiated-by helpers return empty lists when their data is missing. A load test should check that the emitted screen data carries the expected group keys and that applicationNumber is set after the first emission.